In NewsTransmitter, the outbox-sending loop keeps its FolderIndex in a two-letter variable, fi. It is used far from where it is declared, and the name tells a reader nothing there. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The method builds one FolderIndex over outboxFolder and then loops over the outbox names. For each one it strips the four-character extension to get baseName and calls sendMailFile. When that call succeeds, it removes baseName + ".pop" from the index. After the loop it calls update once and then close. The index variable is named fi. The loop in between is busy with the progress message, the reconnect-after-failure branch and the break, so by the time a reader reaches fi.remove or fi.update the abbreviation no longer says what it is. I will rename it to folderIndex, which follows the type name. That is more useful than something tied to the outbox, since the folder is already named on the construction line.

This is a pure rename within one method. The new name must not clash with anything else in that scope, and I still need to check that. All three uses change together: the declaration, the remove call inside the success branch, and the final update. No logic moves. The loop bounds, the reconnect condition and the single update after the loop all stay as they are. No new test is needed. Any existing test of outbox sending should still pass, because sent articles must still leave the index and the index must still be written exactly once.